When the application runs without a license (the demo), opening the support form fails, because the support service assumes a license is always present. The form should open for demo users too and show that the request comes from a demo version.

In SupportService, building the support form URL fetches the license from licenseDao.getLicense() and immediately calls licenseDao.detach on it. After that it masks the id and signature with setId(null) and similar calls. With no license stored, getLicense() probably returns null, so the detach or the masking that follows throws. A demo user can then never reach support. The same null assumption appears in BackupService's restore and deleteSnapshot, and those are being fixed alongside.

I could return early or throw a clearer error. But the form should still open, so I'll substitute a blank License carrying Product.DEMO when none exists, and detach only a real one. That way the existing masking and serialization run unchanged and the form sees that a demo version is asking. The empty strings must not break whatever builds the query. A test should pin down that a null license yields a URL marked as demo, and that a real license is still detached and masked.